The list screens in this app all name their backing list `productList`, even though none of them shows products. The notice board holds notices, class work holds assignments, homework holds homework entries, and the SMS centre holds messages. The name looks copied from a shopping-list example, and it misleads anyone reading or maintaining these screens. Each screen's list, in both the activity and its adapter, should be named for what it actually holds, so the code reads truthfully. Behaviour must not change: the same rows, the same placeholder, and the same refresh on load.

In the notice board activity, `productList` is a private `ArrayList<Model>` created once in onCreate and passed to a `NoticeAdapter`. The adapter stores that same object in its own public field, also called `productList`, and reads it in getCount, getItem and getView. The async handler's onPostExecute clears the list and adds one Model per "Table" element. If the list ends up empty, it adds the "No Records." placeholder, then calls notifyDataSetChanged. Apart from the name, nothing about this is wrong. The name is the problem: it describes something this screen doesn't hold.

I'll rename it to `noticeList` everywhere in this file. That covers the activity field, the adapter field, and the constructor parameter, which becomes `noticeListPara` to keep the existing "Para" suffix. I'll leave that suffix alone rather than tidy it, so the change stays a pure rename. The comment in onCreate that warns against reassigning the list names the field, so it has to be updated too. Otherwise it would point at a field that no longer exists.

One thing I need to keep intact is that the activity and the adapter share a single list object. The refresh works only because the handler mutates the list the adapter holds. A rename doesn't touch that, since both fields still point at the same instance. I'm also keeping two separate fields instead of having the adapter read the outer class's field directly. That would be a structural change beyond what this task asks for. Keeping the two names identical does make the inner field shadow the outer one inside the adapter, just as it does today. getView's `productList.get(position)` resolves to the adapter's field, and after the rename it still will.

The same rename should happen in the sibling screens, each with a name that fits its content: `classWorkList`, `homeworkList` and `smsList`. Done consistently, nobody will wonder why one screen still says product. Because the adapter field is public, I should search the project for any outside reference to `productList` before finishing, and probably search more broadly for other screens copied from the same pattern. Any reference I miss will fail to compile, so the build itself is a useful check.

There's no behaviour to test beyond what already exists. A quick check should confirm that the notice board still shows parsed rows, shows the single "No Records." row when the response has no tables, and still clears old rows before repopulating. That last part matters because the list is cleared even when the call fails. The build is the main guard against a leftover reference.